After the gesture unlock, the wallet's pay code screen shows a QR code that the phone builds locally from the signed-in user's numeric id, labelled with the user's name. That is not the campus card's real pay code. It cannot be used at a card terminal, and it does not match what the message tab's 付款码 entry shows. The wallet pay code should show the same campus card pay code page, using the address the server gives for the user. It should load with the app's access token and carry the 付款码 title, so there is only one working pay code.

Today PayCodeActivity is a plain BaseActivity with its own layout. In onCreate it takes App.getCurrentUser() and puts the user name in a TextView. It then encodes String.valueOf(user.getId()) with zxing's QRCodeWriter into a 480×480 bitmap and shows it in an ImageView. If encoding fails it only logs the WriterException. Nothing here talks to the server, so the code stands for an internal id, not for the card system's payment token. That is why it does not work.

The message tab's 付款码 already opens a web page, and the card parameters come from AppBiz.retrieveZhengYuanYKTParam(), which returns a ZhengYuanYKTParam with getPayCodeUrl(). So I make PayCodeActivity a WebActivity, which already holds a WebFragment and a header, instead of keeping the layout and putting a WebView into it. One catch is that WebActivity.onCreate adds the fragment at once, using the intent's "url" extra, and here the URL only exists after a network call. I move the fragment creation in WebActivity into a protected showPage(String url). onCreate still calls it when savedInstanceState is null, so other WebActivity users behave as before. PayCodeActivity overrides showPage to ignore the incoming url. It runs a BizDataAsyncTask that fetches the param, and on success it calls PayCodeActivity.super.showPage with the pay code URL. Calling super avoids recursing into the override. In onCreate I set tv_header_center to R.string.pay_code, which should read 付款码.

For edge cases: if the fetch fails, no page is added, and I rely on BizDataAsyncTask's usual failure handling rather than adding my own. After a recreate with saved state, showPage is not called again. The restored fragment should carry its URL in its arguments, but I should check that. The zxing imports, App and User drop out of this class. activity_pay_code and its ids may become unused and deserve a look before I delete anything.

The existing gesture-unlock test already checks that PayCodeActivity is the next activity started. I extend it to start that activity from the same intent and check that the header says 付款码. It then waits for R.id.webview to appear and, through ShadowWebView, checks that the last loaded URL is the server's /ykt/2024001/pay_code for the signed-in user. It also checks that the "access-token" header equals AppLocalCache.getToken().